The browser fragment's Robolectric test class has drifted beyond its scope. Next to its checks on what the fragment shows (history titles, the certificate details sheet, long-press dialogs), it carries scenarios that reach into other parts: an incognito history run that goes through the main activity's menu, a certificate-error prompt driven by hand, and an ad-blocking check that writes a preference and calls the web client's request hook. The wanted outcome is a leaner class that covers only the fragment's own visible behaviour, with no stale imports, so it is quicker to read and keep up.

Right now BrowserFragmentTest does two jobs. Most of its tests open a browser and check what the fragment renders: the page title that lands in history, the drawable picked for an SSL state, the certificate sheet's issuer and dates, and the long-press dialogs. Three tests work differently. incognitoTabsRecordNoHistory casts to MainActivity and drives the overflow menu through R.string.incognito and R.string.new_tab. sslErrorAsksBeforeGoingOn builds an SslErrorHandler and an SslError itself, calls webClient.onReceivedSslError directly, then finds the latest AlertDialog and presses its positive button. adBlockingBlocksRequestsToListedHosts sets PREF_KEY_AD_BLOCKER on mPreferencesHelper and calls webClient.shouldInterceptRequest. These three rely on internal members and cross-activity flows, not on what the fragment itself puts on screen.

This is part of a wider tidy-up of the UI tests. The settings test is dropping its clear-history scenario and the end of its search-engine test, which went on to run a search. The home test is dropping its engine-based search URL test. The speed dial test is being reshaped around small helpers. The shared aim is that each test class covers only the screen it is named after. I will remove the three tests outright rather than move them. Rewriting them against some other entry point would be a separate task, and I will not claim they are already covered elsewhere until I have checked.

Once they are gone, several imports have no users: SslError, SslErrorHandler, androidx.appcompat.app.AlertDialog, AppPreferencesHelper, and the JUnit assertFalse, assertNull and assertTrue. I need to check each one before deleting it. The history helper is still used by the history-title test. assertEquals and assertNotSame are still used. DialogInterface, SslCertificate and Date still have users in the certificate and long-press code that stays, so those imports stay too. I also need to check whether the Get request helper and the more and browser extensions on the activity are used by anything else. If they live in shared test sources, I will probably leave them alone. If they are local and now unused, I will remove them.

There are risks in the code that remains. The history-title test and the icon helper must not depend on state that only the removed tests set up. Since each test opens its own browser through openBrowser, that seems unlikely, but I will confirm it. I also need to make sure the StandIns rule and the idle helpers do not rely on anything those tests set.

No new assertions are needed, because this only shrinks the suite. What I need to confirm is that the class still compiles with no unused-import warnings. I also need to confirm that the history, SSL-drawable, certificate-sheet and long-press tests still pass unchanged, since they now form the whole contract this class checks.